The channel long-press menu handler has local variables with meaningless numbered names, such as list1 and list3, for the live stream list in the "Remove from Recent" and "Assign EPG Source" cases. This makes the handler harder to read and review. The variables should get descriptive names that match the cleanup going on in related listeners. Behaviour must not change at all.

In ChannelMenuClickListener.onClick, both the "Remove from Recent" case and the "Assign EPG Source" case copy ChannelAdapter.liveStreams into a raw List local. One is called list1 and the other list3. Each then reads getStream_id() at clickContext.position. The numbers say nothing about what the list holds, and a reader has to scroll back to find out. I will rename both to streams. Each case body sits in its own braced block, so using the same name twice does not clash. I am keeping the local copy instead of indexing ChannelAdapter.liveStreams directly everywhere. That keeps the edit a pure rename, and the comment about the shared static list lining up with the adapter's rows still applies word for word. The EPG case already reads getName() straight from ChannelAdapter.liveStreams. I leave that line alone, because changing it is outside a naming pass, even though it reads the same list.

This is part of a wider rename across the listeners, including str/str2 and i2 in LiveChannelsResponseListener and the parameters of LiveStreamClickListener.loadStreamEpg. Those are handled separately. Nothing in this file changes in logic, the SQL string, or the order of calls. No new test is needed beyond confirming it compiles. If the existing menu actions are exercised, they should still delete from or assign to the same stream_id as before.